LoginFragment no longer compiles against the current shared APIs. Several classes it depends on have been converted so that callers use Kotlin properties and named arguments instead of Java-style accessors. Affected here are the user repository's local-user lookup, the web view fragment's factory, and BaseActivity's alert dialog helper. The login screen needs to build and behave as it does today. That covers choosing the password login type, passing the user's first name to Intercom, opening the forgot-password web view, and offering the call-service dialog.

LoginFragment currently reads the local user through a `localUser` property on `AppRepositories.userRepository` in two places. One is deciding whether to switch to password login when `loginStandard` is above zero. The other is setting the Intercom user name. Elsewhere, callers now use `getLocalUser()` with no card-number argument, so the repository probably resolves the current user itself. I'll call `getLocalUser()` in both spots and keep the null-safe fallbacks to `0` and `""`.

The forgot-password screen calls `DCWebViewFragment.newInstance` with `toolbarTitle`, `cameraAllowed = false` and `microphoneAllowed = false`. The factory now takes `title` for the toolbar text. I'll pass `title = toolbarTitle` and drop the two permission arguments. I still need to check that the factory's defaults keep camera and microphone off for this page. If they don't, the change in behaviour has to be addressed rather than silently accepted.

The call-service dialog uses `showAlertDialog` with `hdl`, `msg`, `btnPositiveId`, `btnNegativeId` and `onYesCallback`. BaseActivity's helper now names these `titleResId`, `messageResId`, `positiveButtonResId`, `negativeButtonResId` and `positiveButtonListener`. It also makes the listeners nullable with `{}` as the default. Renaming the arguments is enough here. The negative button keeps the default listener, so Cancel still just dismisses the dialog. The dial intent body stays as it is.

There is little logic to test. A build is the main check. Beyond that, it's worth pinning down three behaviours. A logged-in user with a positive `loginStandard` still lands on the password login type. Intercom still receives the first name. The call-service dialog still opens the dialer on the positive button and does nothing on Cancel.